In the quick filter list, a failed network request or a bad response leaves the progress bar spinning forever. Loading stays flagged as in progress, so no further page can be requested. On either failure the spinner should disappear and loading should be possible again.

Today `onNetError` in the `ApiCallback` has an empty body. When a request fails, `pb` stays visible and `isLoading` stays true. Because `isLoading` probably gates the next page request, the list is stuck until the fragment is recreated. `onDataSuccess` has a similar problem: its catch block swallows every exception, so a parse or UI failure leaves the spinner up, leaves `isLoading` set, and also leaves `isClear` set. On the net-error path I'll reset `isLoading` and hide `pb`. In the catch block I'll also print the stack trace, clear `isClear`, and call `adapter.notifyDataSetChanged()`. The `filter_list.clear()` may already have run before the failure, so the adapter has to be told the data changed.

`pageIndex` deliberately stays unchanged on failure, so a retry asks for the same page. `GoodsFilterFragment` has the same empty `onNetError`, so I'll fix it the same way. A test should fire a net error and a malformed JSON response, then check that the spinner is gone and that another load can start without moving `pageIndex` forward.